The life-image upload helper in LifeApi declares its return type with an unclear name, B_2, imported from io.reactivex. The other API helpers have the same problem. Callers need a normal RxJava reactive type they can recognize, subscribe to and compile against.

Today uploadLifeImage returns a B_2 of BaseResponse<HouseImage>, and the file imports io.reactivex.B_2. The method builds a one-part multipart list with a FileUploadBody, attaches the progress listener only to that file's body, and leaves subscribing to the caller. The type name is unclear. The RxJava type that fits this role is Observable, since the surrounding helpers also hand back the Retrofit service result. That result is what gets subscribed to. The fix is to import io.reactivex.Observable and use it in the signature. The method body stays as it is. I could wrap the result in something else or turn it into a callback, but that would change behavior for callers. Swapping the type keeps everything else the same.

This has to stay consistent across the codebase. The Retrofit service interface methods this helper calls must also declare Observable, or it won't compile. The same goes for the sibling HouseApi, RecruitApi and ResaleApi helpers and any caller that names B_2. A compile is the main check here. A test could assert that uploadLifeImage returns an Observable, and that index 0 produces the "live_image_file1" field.